In TutorialActivity, the method that asks a second time for the phone state, location and Wi-Fi permissions has a numbered name that says nothing about its purpose. It should have a name that says it re-requests the permissions, so readers can tell what the permission dialog callback does. Behaviour stays as it is.

When the tutorial's permission results come back and the user denied something that still warrants a rationale, showPermissionDialog is handed a method reference to requestPermissions2. That method asks again for READ_PHONE_STATE, ACCESS_FINE_LOCATION and the rest. Its request code, 101, is what onRequestPermissionsResult checks, and the comment there points back to the method by name. The numeric suffix gives no hint that this is a retry after a denial, so I want a descriptive name. requestPermissionsAgain says it plainly and stays close to the framework's requestPermissions call inside it.

This is a pure rename of a private method. The parameters (DialogInterface, int) stay the same, so the method reference still fits the dialog listener. The only references are the method reference and the comment mentioning request code 101, and both need the new name. Being private, it probably has no callers elsewhere, though a quick search is worth it. No behaviour changes, so a build plus the existing flow is enough. No new test is needed beyond confirming that the denial dialog still triggers the re-request.